When the shared PeekDataInfoLiveData singleton is first requested from a background thread, its default PeekDataInfo is never set. The value stays null and the failure is only printed as a stack trace. Observers and callers then read null. The singleton should always start out holding its default PeekDataInfo, whatever thread first asks for it.

Right now getInstance creates the instance with an empty MutableLiveData, stores it, and then assigns the default PeekDataInfo through `instance?.value` inside a try/catch. setValue throws off the main thread, so a first call from a worker thread swallows the exception and hands back an instance whose value is null. Nothing sets the default again later. The fix is to give the seed to the MutableLiveData constructor. That constructor stores the initial value directly and does not check the thread. Switching to postValue is not an option here: the value would arrive asynchronously, and callers right after getInstance would still see null.

I'm making the private constructor take the seed and pass it to the superclass. The instance is stored with `also` only after it has been built with its value, and the try/catch goes away. The double-checked locking stays as it is. The other LiveData holders need the same fix through their superclass constructors. A test should call getInstance from a non-main thread and check that the value is non-null and equals the default PeekDataInfo.